Call sites in OfoParamsService and its neighbours use helper methods with opaque one-letter names such as TextUtil.a, SecurityUtil.a and SecurityUtil.d. It is hard to tell what a check does or which device identifier is sent. The helpers should carry descriptive names, and behaviour must stay the same.

In OfoParamsService the annotated-field loop uses TextUtil.a(name) to decide whether to fall back to the Java field name. It calls TextUtil.a on value.toString() to decide between sending the value and sending "". The common-params block fills "dviceid" from SecurityUtil.a() and "suuid" from SecurityUtil.d(). None of those names tells a reader what is checked or which identifier goes under which key. I am renaming the helpers in place, not adding wrappers next to them, so there is one name per operation: TextUtil.a becomes isEmpty, SecurityUtil.a becomes getDeviceId and SecurityUtil.d becomes getSUUID. The logic and the key names stay the same, including the misspelled "dviceid", because the server probably reads that key.

The renames have to land everywhere at once. That includes BikeWebContainer, the unlock handler, OfoRequestService, the headers interceptor, BHFinishFragment's doc comment, and the CollectionUtil, GlobalContext and SUUIDHelper callers, or the build breaks. A test should pin down that the params map has the same keys and values as before: "" for null or empty fields, and field names used when the annotation name is empty.